When a notification deep link is opened but can't be handled directly, NotifHandler falls back to the old IntroActivity. Everything else in the app now uses CircularIntroActivity as the home screen. These notification opens should land there too, so users don't reach a stale screen.

NotifHandler reads the path after "menu/" into a MenuItemResponse. It either routes the item directly through Utilities.getAction or builds an intent to IntroActivity with NEW_TASK, CLEAR_TOP and CLEAR_TASK. It puts "is_notif" and the item as JSON under "url" on that intent. Splash, the onboarding fragments, AzanShowActivity and the Firebase service are all moving to CircularIntroActivity, so this handler is the one spot that would still open the old screen. CircularIntroActivity now reads "is_notif" and "url" in handleIntentExtras, from both onCreate and onNewIntent. So I only need to swap the target class and keep the same extras and flags, not add a new handoff.

The doc comment and the inline comment name the target activity, so they need the new name as well. Any remaining references to IntroActivity elsewhere, such as its static uploadPushNotifsToken, still need a look before IntroActivity can be removed. A test should check that a deep link taking the fallback path starts CircularIntroActivity with "is_notif" true and the item's JSON in "url", and that the target screen then opens that item.